The proxy token mapper doesn't fit how the rest of the app reads the signed-in user and visitor ids. It also keeps its resolved auth flags (SAML, proxy, streaming domain) private, so callers and tests can't see which mode a given auth method produced. It should read the ids the same way other callers already do and expose those flags read-only. The query string it builds must stay the same.

Right now ProxyTokenDtoMapper works out isSaml, isProxy, useStreamingDomain and useSecureScheme once from the AuthMethodModel, and all four are private. buildQueryParams reads TokenModel.userId and TokenModel.visitorId as properties. Other code, such as the continue-watching history delete, already goes through TokenModel.getUserId(). The membership mapper is moving to getUserId()/getVisitorId() as well. So this mapper is the odd one out, and it probably stops compiling against TokenModel's accessor form. I'll switch it to getUserId() and getVisitorId() and leave the logic as it is: uid only when the id is above 0, vid always, then ktoken, domainId and postInSameWindow. Calling getUserId() twice is fine as long as it returns a stable value, which I should confirm.

For the flags, I'll drop private on isSaml, isProxy and useStreamingDomain and not add wrapper getters. They are immutable vals, so exposing them adds no mutable state. useSecureScheme stays private because nothing outside seems to need it, though I still need to check that. The defaults must hold: without proxy config, useStreamingDomain is false and the secure scheme is on.

Tests should cover isProxy and isSaml for each auth type, and useStreamingDomain both following useTalletixStreaming and defaulting to false. They should also check that uid is present only for a user id above 0. The HashMap gives no fixed parameter order, so tests should compare parsed parameters, not raw strings.